The partner carousel test only checks that tapping a card opens the partner's profile. It never checks how the card is laid out, so a change that scrambles the order of picture, partner name and meals raised could go unnoticed. The card should read top to bottom as picture, then name, then meals raised.

Right now the test in PartnerProfileTest fills the carousel with one PartnerCardUiModel ("Green Grocers", 25000 meals). It waits until the view holder at position 0 exists, taps it, and asserts on the next started activity. Nothing in it looks at where the card's children sit. I want to pin the vertical order. I look up partnerImage, name and mealsRaised in the card's itemView and compare their top values pairwise with zipWithNext, requiring each to be strictly less than the next. The check goes after idleUntil, because the card has to be laid out or every top would be zero.

Checking top instead of child index means the assertion holds only while the three views share one parent, since top is measured from the parent. Putting the list of tops in the failure message shows the actual positions when it fails. I need to import View and assertTrue. No production code changes.